The booklist item content class no longer builds against the rest of the project, so neither the booklist rows nor the reader paragraphs that it renders can be shown. It loads cover images through the Coil singleton image helper, which the project does not provide. It puts type arguments on state-holder, marks-list and click-action types that take none. It extends a lambda base that is not available, passes a scheme colour where a raw long is expected, and calls a paragraph view that has no home. The class should compile and draw exactly as it does today, in both of its modes.

BooklistItemContent is a four-argument composable lambda that works in two modes. It is built through one of two secondary constructors that reuse the same eight fields. Mode 0 draws a booklist row. It makes a clickable full-width row, loads the cover through an AsyncImage call, and ends with a divider coloured from field r of the colour scheme. Mode 1 draws one reader paragraph. It reads the speaking flag and the reader state from their holders, highlights only the paragraph whose id matches activeParagraphId, and walks the notes list to collect the notes whose paragraphId matches, keeping their order. It then calls ReaderContent.ParagraphView.

Every failure comes from a reference that does not line up with what the project defines. N.e0_2, X.t_2 and D2.a_2 appear with type arguments such as N.e0_2<Any?> and X.t_2<*>, but the project probably declares them without type parameters. Every field type, constructor parameter and cast that names them therefore fails. The superclass kotlin.jvm.internal.m_2(4) is unresolved, and the real base is kotlin.jvm.internal.Lambda with arity 4. The arity matters because c takes four arguments. The coil.compose import does not resolve either. The project has its own app.ui.images.SingletonAsyncImageKt, but it does not yet expose AsyncImage under the JVM name this class calls. Finally, field r of K.Z_2 is probably a Compose Color, while K.I0_2.d wants the packed long. So I take its value and convert it with toLong instead of changing the divider's signature.

I could have kept the generic forms and added type parameters to the holder types. But those types are shared across the project, and changing them would spread the problem further. Dropping the type arguments here, and keeping the explicit casts at the read sites, leaves the runtime behaviour unchanged, because the casts already do the real type work. I also add the N.* import so the holder names resolve the same way the rest of the package expects. The paragraph call moves to app.reader.ParagraphView, which is where the reader's paragraph rendering should live. There is no ReaderContent holder to hang it on.

Several things must stay exactly as they are. The constructors keep mapping mode 1 to index 1 and mode 0 to index 0, with the same field order. The comment about the divider sharing field r with the cover background is still true, and the cover background probably uses r too, so that spot needs a look for the same Color-versus-long mismatch. In mode 1 the highlight is still computed as speaking and an id match, so a paragraph is never highlighted while nothing is being read aloud. The notes scan still matches on paragraphId and adds in iteration order, and it yields an empty list when nothing matches.

Other parts of the project have to line up with these references. The paragraph view has to take a ChapterBlock, the actions, the style, the highlight flag, the read-aloud range, the notes, the composer and the changed flags, in that order. ParagraphNote, ReaderActions and the renamed TextRange type need mappings that point at the real annotation entity, the view model and Compose's TextRange. The image singleton needs an entry point under the AsyncImage JVM name with the same sixteen parameters.

A test should pin down three things in mode 1. Only the active paragraph is highlighted, and only while speaking is true. Each paragraph receives just its own notes, in their original order. Flipping either holder recomposes the visible paragraphs. For mode 0 the test should check that a row renders, that its click action fires, and that the divider colour equals the scheme's r colour as a long.